The query DAO implementations in the bpmn persistence layer are full of casts that do nothing. BpmInstQueryDaoImpl is one of them, and BpmDefineQueryDaoImpl, BpmGuideQueryDaoImpl and others follow the same pattern. Results from getByKey are cast back to the entity type the DAO is already typed for. These casts clutter the code and hide which conversions actually matter. I'd like them cleaned up with no change in behaviour, so the remaining casts stand out as meaningful.

In BpmInstQueryDaoImpl, single-row lookups such as getHistoryById, getByInstId, getHistoryByInstId, getInfoByBizKey and getHistoryByBizKey all wrap the result of getByKey in a cast to BpmInstPo. getByDefKeyBizKey does the same with a cast to IBpmProcInst. The class extends MyBatisQueryDaoImpl<String, BpmInstPo>, so getByKey probably already yields the parameterised entity type. That would make these casts pure noise. BpmInstPo presumably implements IBpmProcInst, which would let the interface-typed method return it directly as well. I'd confirm the base-class signature before relying on this, but dropping a cast either compiles or it doesn't, so the compiler settles it. The existing comment on getByDefKeyBizKey, about a single-row fetch failing when several instances match, still applies as written.

I'm doing this as a sweep across the sibling query DAOs, not just this file, since they share the pattern. While there I'll rename unclear locals like instance1 and authBpmDefines, inline variables that exist only to be returned, and drop the BpmDefineXmlPo import once its casts go. One cast I'll deliberately keep is the Integer cast on getOne in getMaxVersion. getOne isn't tied to the entity type, and the comment there says a non-Integer result throws ClassCastException, so that cast does real work. Nothing observable should change. A clean build plus the existing DAO and repository tests returning the same objects are the checks that matter.